On the settings screens, colors are chosen by role names that do not match their use. Language labels are drawn with the error color, and the radio button tints use the accent color. Text should be colored by its real role, so labels read as normal primary text and unselected or secondary elements look muted, not alarming or accented.

In the language picker row, the radio button's selected and unselected colors both come from ThemeColors.getAccentColor(). The language label from LocaleHelper.languageLabel is drawn with ThemeColors.getErrorColor(), so a plain list item is painted as if it were an error. The cause is that palette slots are used for their look rather than their meaning. The same pattern probably shows up in the shared settings pieces: SettingsRow titles use the error color, subtitles and lock icons use the accent color, and some notes use the divider color. I map each use to a semantic getter. Labels get getTextPrimaryColor(). The radio tints get getTextMutedColor(), and I keep selected and unselected equal to each other, as they are now.

I could instead re-tune the error and accent values in the theme. That would break the real error and accent uses elsewhere, so I change the call sites. Only the color arguments change here. selected still comes from the stored preference and not from pendingLanguage, and the other arguments stay as they are. The other settings files need the same swap so they stay consistent. A test should check that the language label renders with the primary text color and not the error color, and that the radio colors resolve to the muted color.